`Icon.hashSha1` no longer lines up with the current `DeviceInfo` fields. It reads `info.id` and `info.name`, so it fails against the class as it now stands. It should derive the hashed device identity from the device's id and name and keep the existing output, because clients depend on a stable device identifier.

Today `hashSha1` builds the string "id+suffix" from `info.id` and takes the UTF-8 bytes. It runs them through SHA-1, hex-encodes the digest, and returns a new `DeviceInfo` that pairs that hex with `info.name`. The accessors it reads are `id` and `name`, but the fields it needs are now `deviceId` and `deviceName`. This looks like part of a wider cleanup of types: in `SessionEventCollector`, the result of `manager.observe` is now typed as `Flow` instead of `CoroutineBridge`. I only repoint the two field reads. I could redesign the hashing, but that would change the identifier the server sees, so I won't.

The concatenation order, the "+" separator, the charset, the hex loop and the sneaky rethrow all stay the same. That way the derived id matches whatever was produced before. Other readers of `DeviceInfo.id` or `.name` probably need the same update, so I should search for them. A test should fix the expected hex for a known deviceId and suffix, and check that the name passes through unchanged.